The test class OldTabsJobsTest is littered with internal tracking labels, "J29" and "I1". They appear in the class Javadoc, in the community-test Javadoc, in an inline comment, and inside the titles of the articles the tests seed and then look for on screen. Someone reading the tests without that tracker cannot tell what the labels mean. They add noise to titles that only need to be recognisable. The test should describe what it covers in plain words, carry no such codes anywhere, and still check exactly the same behaviour as before.

The class comment in OldTabsJobsTest calls its subject "J29" and the topic lists "I1". The Javadoc of communityTabAndTopicLists points to "(I1)", and the comment above the Topic_List_Activity checks starts with "I1:". The seeded article titles also carry the code: "J29 review " + i and "J29 radio " + i in the home-tab test, and "J29 skin knowledge" in the community test. The wait in the community test searches the pager for that same "J29 skin knowledge" text. These labels mean nothing to a reader without the tracker they come from. In titles they are just padding.

The fix is editorial. In the comments I delete the labels and keep the sentences, which already describe the subject ("the old home, community and skin tabs, which HomeActivity builds but never shows", "the topic lists the community tab opens"). That keeps the meaning with no code attached. I could swap the codes for more descriptive prefixes, but the remaining words already say enough.

The titles need care because one of them is asserted. "J29 skin knowledge" becomes "skin knowledge" in SignedIn.article and in the Views.text lookup at the same time. That way the wait still matches the article the test just created. One risk is that a shorter string is more generic and could match some other text in the pager. The category title "护肤知识" sits in the separate titles view, not the pager, so it should not collide. I still plan to run the test to confirm the wait resolves on the seeded row. The home-tab titles "review " + i and "radio " + i are only seeded so the YOFO rows have two articles per channel (cate 2 and 1). Dropping the prefix there changes nothing the test checks, though I should confirm that nothing later in that test looks up those titles by text.

No production code changes, and nothing outside this file uses these strings, so no other file needs editing. The assertions stay as they are: seven category pages, three topic tabs, and the expected activity class names on clicks. Success means the class runs green as before, and a search of the file finds no remaining "J29" or "I1".